The clip-saving drive preference has two boolean locals with names that do not match what they hold. One is called `m2`, which says nothing. The other is called `targetAbove29`, but it is true on API Q (29) and below, which is the opposite of what the name says. Anyone reading the drive-label and summary logic can easily misread which Android versions a branch covers. The locals should get names that match their conditions, and behaviour must not change.

In the label-building code, `m2` holds whether SDK_INT is at least Build.VERSION_CODES.R. It is combined with `hasExtPath` to decide whether a " (1)" or " (2)" suffix is added. The comment there already explains this, but the name itself carries no meaning. In initSummary, `targetAbove29` is set to SDK_INT <= VERSION_CODES.Q. So it is true on 29 and below, and the name reads as the reverse. The comment right above it even has to say "This is true on API Q (29) and below" to correct the name. That is exactly the kind of trap that leads someone to flip a condition by mistake.

I'll rename them to `isApiROrLater` and `isApiQOrBelow`, so each name states its comparison directly. I considered turning the Q check into a negated `>= R` to make the two sites look alike. I'm leaving the expressions exactly as they are so the only change is the names. The neighbouring `canStoreInSandbox` also means "R or later", and I could reuse it. But its name speaks to capability, not version, and merging the two would be a separate decision. Both locals are method-scoped, so only their uses within those two methods need updating. A test is mostly a regression guard: on API levels below and at or above R, with and without a secondary storage path, the summary entries and the suffixes should come out the same as before.